The Uuid scalar calls in the generated adapters, including OperationInputAdapter2, probably no longer compile because the adapter lookup cannot work out which Kotlin type it returns. The adapters should build again and still write peerId, operationId and type exactly as before.

In OperationInputAdapter2.toJson, peerId and operationId are written through customScalarAdapters.g(UuidType.type) with no type argument. The lookup is generic, and from the arguments alone the compiler probably cannot infer that type, so the build likely fails here and at the same call pattern across the other adapters. The fix that matches how the adapters already treat these ids is to pass the type explicitly: String for Uuid fields. That ties the adapter to String at compile time and leaves how values are encoded to whatever adapter is registered for the Uuid scalar. I choose this over casting the adapter or value, which would only hide a mismatch.

The same call pattern appears in the other adapters, including the adapterFor spelling. Every Uuid and String scalar call needs String, but DateTimeScalar calls need java.util.Date. The change does not touch the key order or the type field, which still goes through ProviderScalarAdapter. A test should register a Uuid adapter, serialize an OperationInput, and check that peerId, operationId and type come out in that order and that both ids are encoded by the Uuid adapter.